The coupon screen in the counter flow still builds against the old core UI package for its base fragment, activity and title bar, and uses the old loading and back-handling hooks. Other counter fragments are being moved to the new base, so this one stops compiling. Port it so the coupon list keeps working, and make sure the user's coupon choice is still saved when they leave the screen with back.

Today CouponFragment imports BaseFragment, CPActivity and CPTitleBar from the old core package. It overrides hideLoading(), which calls dismissProgress(). Its onBackPressed() saves the presenter's selection and then defers to super. The sibling fragments, like the set-password guide and the new installment ConfirmFragment, now extend the base in the com.jd.pay.quanotor package. There the loading hook is dismissLoading(), and this fragment probably can't compile against the new base or its View2 contract until it matches. I'll switch the three imports and rename hideLoading to dismissLoading, keeping the dismissProgress() body.

Back handling is the subtle part. The new base appears to expose isCancelable() in place of onBackPressed(), but I still need to check that in the base class. I'll move presenter.saveSelection() into isCancelable() and return false rather than calling super. I need to confirm what false means to the base's back logic, and a test should check that pressing back saves the selection and still closes the screen.